The domestic flight payment screen no longer builds against the reorganised analytics and model packages. Its imports still point at the old locations for ScreenTracker, the analytics provider enum, the order detail response model and the Analytics/AnalyticsEvent helpers. It also still calls AnalyticsTracker through its Kotlin Companion and uses the old per-category screen logging method. Bring this activity in line with the new package layout and the unified screen-tracking call, as the sibling domestic flight screens do. Every screen view and event must still be reported with the same names, providers and parameters as today.

The payment activity extends BaseCheckoutActivity and reports analytics in several places. In onStart it logs the order invoice screen through ScreenTracker.logOrderInvoiceScreen with the OrderInvoiceScreen.DOMESTIC_FLIGHT_ORDER_INVOICE constant. In logConfirmEvents, logBeginConfirmEvent and logPaymentEvent it sends Firebase events through AnalyticsTracker.Companion.logEvent, with checkout params built from the credit/online choice and the discount code. A fourth hook sends "Checkout Confirmed - Domestic Flights" to WebEngage, using the flight attributes map from the intent merged with the checkout attributes. The imports expect ScreenTracker and TrackingProvider under analytics.tracker, OrderDetailResponse under domesticflight.model, and Analytics and AnalyticsEvent under the tracking package.

Those packages have moved. The sibling invoice and add-passenger activities and the flight detail fragment now import ScreenTracker from analytics.tracking and the provider from tracking.core.TrackingProvider. They also take the repository models from domesticflight.repository.model and the event helpers from the events package. So this file fails to compile until its imports follow. The screen tracking API has also been unified: the invoice activity uses ScreenTracker.trackScreen with a single Screen enum, and the passenger screens use the same call. The per-category methods like logOrderInvoiceScreen are probably gone too.

Most of the fix is mechanical. I repoint the five stale imports and leave the ones that did not move, such as AnalyticsTracker in the analytics package, BaseCheckoutActivity and the enums. In onStart I switch to trackScreen with Screen.DOMESTIC_FLIGHT_ORDER_INVOICE. I need to check that the unified Screen enum has a constant with that exact name, since the invoice activity only confirms DOMESTIC_FLIGHT_INVOICE_PREVIEW. The reported screen name should stay what it was, or the dashboards will split.

For the events, the invoice activity now calls AnalyticsTracker.logEvent directly with the same four arguments, so I follow that here. The add-passenger activity goes through AnalyticsTracker.INSTANCE.track instead, which suggests the tracker is a Kotlin object. A plain static call from Java then only works if logEvent is marked @JvmStatic. I can't take that for granted, so I need to confirm it in the tracker before relying on it. Staying consistent with the invoice activity is better than mixing two styles in the same checkout flow. I keep the event names "checkout_progress", "confirm_domestic_flight", "begin_confirm_domestic_flight" and "payment_domestic_flight" as they are, along with the WebEngage event string. The parameter building also stays as is, since the goal is to move packages without changing what gets reported.

One edge case is the WebEngage hook. It casts the intent's serializable extra to a raw Map and calls putAll on it without a null check. I am not touching that behaviour here; this is a package move. The imported Analytics and AnalyticsEvent presumably back other calls elsewhere in the class, so those need to resolve against the new events package with the same method names. The add-passenger activity had to change Analytics.logEvent to Analytics.track, so I should check whether this file uses anything renamed like that. OrderDetailResponse must still have the same accessors after moving into the repository model package.

Other files in the feature are being moved in the same sweep, so the whole module should compile together. As for tests, a unit or instrumentation check should pin down three things. Opening this screen reports the order-invoice screen exactly once in onStart. Each confirm, begin-confirm and payment hook emits its Firebase event with the business type and checkout type matching the selected payment method. The confirmed-checkout hook sends the merged attribute map to WebEngage.